An unchecked checkbox that carries a tag value still reports that value when form values are collected, so it looks selected even though the user left it off. Unchecked boxes should report nothing, the way HTML form checkboxes behave. Checked boxes should report their tag value, or "on" when they have none.

In CheckBoxView.values(), after the name check, the code reads the tag stored under R.dimen.notification_action_icon_size as the value. It returns null only when that value is null and the box is unchecked. So a tagged box always produces a NamedValue whatever its checked state, and the Javadoc even describes this as intended. This is the bug: the checked state is ignored as soon as a tag exists. The fix is to return null whenever the box is unchecked, and keep the existing path for checked boxes, which falls back to "on" when there is no tag. I'll update the Javadoc to match.

The odd tag key is unclear, but I'm leaving it alone. Callers that gather values from several views probably need a look, in case any of them expected unchecked tagged boxes to show up. Tests should cover four cases: unchecked tagged gives null, unchecked untagged gives null, checked tagged gives the tag, and checked untagged gives "on". A view without a name should still give null.